Today GameMain does not prepare the game-info file when the SDK starts up, so that file is never set up. Pausing and resuming the game also reaches only the DalveZo analytics, never the PaySdk carrier layer. Each carrier SDK and the analytics should see every pause and resume, and destroying the activity should still reset the PaySdk so the next launch chooses the carrier again.

Right now `initSDK()` in GameMain is an empty method. `onPause` and `onResume` call only `DalveZoInit.onPause()` and `DalveZoInit.onResume()`. `onDestroy` calls `PaySdk.getInstancen(this).onDestory()`, and its comment says the DalveZo SDKs get only pause and resume. So the carrier SDK behind PaySdk (Egame, Unicom `Utils`, and so on) is told about destruction but never about pause or resume. Also, `GameinfoManager` never gets a chance to initialise its file.

I'll call `GameinfoManager.initFile(this)` inside `initSDK()` and forward pause and resume to `PaySdk.getInstancen(this)` after the DalveZo calls. I'll leave `onDestroy` as it is, but reword its comment to say why it is there: destroying resets PaySdk, so the next start chooses the carrier again. The call order probably matters little. I'll keep DalveZo first so the analytics see the event first.

Tests should check that pause and resume log `onPause`/`onResume` for both the carrier SDK and UMGameAgent, on Telecom and on Unicom. They should also check that after a destroy, a start with no SIM falls back to `DefaultPlatform`.